The custom pager title views in the tab bars only implement the basic MagicIndicator title contract. So the navigator and its indicator cannot ask them for their actual text content bounds, and indicators cannot size or place themselves to the visible title text. Every custom title view should report its content bounds.

Right now GiftRecordTransitionPagerTitleView, like its siblings (ParkHome, FollowBold, GiftWall, SimpleBold, Party and others), extends AppCompatTextView and implements IPagerTitleView. That covers selection and transition callbacks, but not content measurement. Some of these views change text size on selection (GiftWall grows from 18 to 20sp, SimpleBold from 18 to 19sp). Others keep one size, and only the bold weight, where it changes, shifts the width. An indicator that wraps the text therefore needs the real text bounds, not the cell bounds.

Switching the implemented interface to IMeasurablePagerTitleView asks each view to give its content left, top, right and bottom. I'm changing every custom title view the same way, not just some, so the navigator can treat them all alike. I still need to check that each class already defines the content-bounds getters, or add them from the text width and gravity. A test should check the reported bounds for a selected and an unselected tab, especially where the size changes.